When a sign-in attempt fails, the sign-in screen shows a plain error, but the user should get the retry dialog so they can try again straight away. The shared reactive callback class is also hard to read and maintain. Several of its stream calls use short, unclear operator names where other classes call the same operators by their usual names. The class is also closed, so nothing can extend it. The sign-in failure path should offer a retry, the stream calls should read consistently with the rest of the app, and the class should be open for subclassing.

ReactiveLambda uses one integer, kind, to pick one of many behaviours for the object it captures. Kind 23 casts captured to SignInPresenter.SignInView and calls showSignInError. That is the only place where this path reaches the view, so pointing it at showRetryDialog turns a failed sign-in into a prompt to retry. I'll confirm that SignInView declares that method and that every implementation provides it.

Other parts of the code read poorly. In the CAC status branch, an active cacStatus leads to getMaybe().K(FeatureLambda(11, useCase)). In the guardian-mode branch, an enabled flag leads to getMaybe().s(FeatureLambda(14, useCase)). The VIN branch builds its combined stream with Observable.f. Related classes are moving from K to switchMap and from Observable.f to io.reactivex.i.f. I'll follow that pattern here: K becomes switchMap, s becomes flatMap, and the combine call goes through io.reactivex.i.f with the same three arguments. Before I commit to this, I need to check that flatMap matches s exactly. switchMap drops the previous inner stream when a new status arrives, and flatMap merges them. If either name means something different, the change would quietly alter behaviour.

Making the class open costs nothing for existing callers. It only lets a subclass or test double change behaviour per kind. I'll leave the kind dispatch as it is and not split it into separate classes, because many call sites build ReactiveLambda by kind number and splitting would spread well beyond this fix. The branch where guardian mode is disabled still returns Observable.just(false) and never queries the toggle. The inactive CAC path still deletes the stored air-quality entry and clears the cache.

Tests should check these points:
- Kind 23 calls the retry dialog on the view and does not call the sign-in error.
- An active CAC status subscribes to the cycle start time, and an inactive one does not.
- A disabled guardian mode emits false and does not touch the toggle use case.
- Every combined emission of positions and defaults yields the captured VIN through the kind 0 combiner.